Tests built on the shared app test base leave things behind when they finish. The activities they launch are never paused, stopped or destroyed. Network answers the app is still waiting on can arrive after the test is over. A late response or a live screen from one test can then act during the next test and make it fail or pass for the wrong reason. Each test should end cleanly: every answer the app is waiting for has arrived, and every screen the test opened has been taken down before the next test starts.

Right now `launch()` returns whatever `Start.launch()` hands back, and that is an already-set-up Activity. The helper that follows a started intent builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. In both places the controller is dropped, so nothing can drive those activities through pause, stop and destroy afterwards. Screens from one test stay resumed while the next runs. The app's requests go through a Volley queue held in `Api.reqQueue`, and responses still in flight when a test returns can be delivered into the following test's main looper.

To close screens I need the controllers, so `Start.launch()` has to return the `ActivityController` instead of the activity. Its own `start()` test then calls `.get()`. In the base class I record every controller in a static list through a small helper that adds it and returns `get()`. Both `launch()` and the intent-following helper use it, and the activity-returning signatures stay the same for callers. I could have tried finishing activities by hand or resetting the queue. Destroying through the controller gives the real lifecycle, though, and waiting lets the app's own callbacks run instead of cancelling them mid-flight.

The `@After` method first waits until the queue's in-flight set is empty. Volley keeps this in `mCurrentRequests`, and I reach it with the existing `field` reflection helper. I synchronize on the set, because Volley mutates it from its own threads. The wait goes through the existing `waitFor`, which presumably idles the looper so responses can be delivered. Only then do I call pause, stop and destroy on each controller. A screen the test already finished or destroyed may throw on these calls, so I swallow the RuntimeException per controller and keep going. Finally I clear the list so controllers don't pile up across tests. The list is static and outlives each test instance, so clearing it after each test matters.

Reading a private field by name ties the test to Volley's internals. If a Volley upgrade renames that field, the reflection fails loudly rather than silently skipping the wait, and I can accept that. To verify, a test that fires a request and returns at once should leave the next test with no stray toasts or dialogs. The existing suite should also still pass with screens torn down between tests.